The notice tests, including the back-up-from-desktop test, open each notice screen by building NavigationPopUpWhenLargeActivity directly with a hand-made destination intent. That checks the screen in isolation. It does not check that a user can actually reach the screen from the app. The wanted outcome is that these tests reach each notice the way a person would: from the main window's debug panel buttons, or through what the main window opens at start. That way the tests also cover the routing. The screens' own behaviour and messages should still be asserted as before.

Today each notice test carries its own private `open(notice)` helper. It builds an Intent for NavigationPopUpWhenLargeActivity with `DESTINATION_EXTRA` set to `NavigationDestination.Notice(notice)`, runs `Robolectric.buildActivity(...).setup()`, and idles the main looper. Each test also defines its own `idle()` through `shadowOf(Looper.getMainLooper()).idle()`. In this back-up test that covers the back-up-from-desktop notice, used twice in the backup-then-restore test and once in the signed-out test, and the back-up progress notice. The weakness is that the entry point is skipped entirely. If the debug panel button pointed at the wrong notice, or the main window stopped opening the update notice, every test would still pass.

I want the tests to enter through the main window. A shared helper in the navigation test package, which I'm calling StartFlow, does that job. `StartFlow.fromDebugPanel(buttonId)` starts the main window, clicks the given debug button, and returns the activity it opens. `StartFlow.idle()` replaces the copied looper-idling code. For the update notice, the sibling test uses `StartFlow.start()`, which returns the activities started at launch keyed by class name, and `StartFlow.open(...)` to drive one of them. I prefer one shared helper over keeping a per-file `open` that merely asks for a button. The sibling files would otherwise keep duplicating the same Robolectric plumbing, and the routing is exactly what should be exercised once and consistently.

In this file the change is mostly mechanical. The Intent, NoticeScreen, Robolectric and RuntimeEnvironment imports go away, along with the private `open` and `idle`. The four entry points become `StartFlow.fromDebugPanel(R.id.debug_back_up_from_desktop_button)` or `R.id.debug_back_up_progress_button`. The `click` extension now idles through `StartFlow.idle()`. The Looper and `shadowOf` imports stay, because the progress test still advances the main clock by 300 ms with `idleFor` to see the progress follow the loader. The class comment should say the screens are reached from the main window's debug panel.

There are a few edge cases. The backup-then-restore test opens the notice twice in one test, so `fromDebugPanel` has to work when called again. It probably starts a fresh main window each time, and I'll check that. The progress test asserts the loader is visible right after opening. That requires `fromDebugPanel` not to idle past the delayed progress switch, so I need to confirm it only idles without advancing the clock. The signed-out test must still reach the notice even without an account, so the debug panel cannot be gated on sign-in.

Beyond this file, the debug panel needs buttons for each notice: back-up from desktop, back-up progress, multi-key promotion and quick import. The layout, the main window's handler and the StartFlow helper all need to exist. The other notice tests move over the same way. The update test also resets `AppUpdateSource.installedVersion` in its `@After`.

The tests should pin down that each debug button lands on the right notice. They should also keep the existing assertions. The vault is backed up with every host getting an `idOnServer`, and a device without hosts restores "db" and "web". Signed out, the screen shows "Sign in to back up and sync." and the done button is gone after close. The progress screen shows the loader first and the progress after 300 ms of main-thread time. If these pass through the debug panel, both the routing and the screens are covered.